The shared state on the application object hides its meaning behind generic names. The zone id that the zone tab should open on is stored as a "page index", though it is not an index at all. The "zones need rebuilding" flag is called "enabled". The default zone is called a "local store", and the game-type name map is called a "string cache". Anyone reading the zone tab, the game detail screen or My Zones has to guess what these values mean. The wanted outcome is that their names say what they hold, with no change in behaviour.

In ZoneFragment.onResume, the target page comes from app.getPageIndex(). That value is then compared with the zone ids in MyZoneDao.listZones to find the pager index, so the stored value is a zone id. I take that from the javadoc, and the fragment's save path writes a DetailInfo id into it through setPageIndex. isEnabled() actually means "the saved zones changed, so rebuild the pages". Afterwards the fragment clears it with setEnabled(false), so later resumes reuse the adapter. getLocalStore() is the fallback zone used when nothing is saved. The field comments in the application class already describe these meanings in Chinese, so the names are the only thing out of line.

I'll rename the fields and accessors to match: currentZoneId, zonesChanged, defaultZone and gameTypeNames. I'm renaming rather than adding comments at each call site, because the misleading name is what shows up at every reader's site. isEnabled in particular reads like a UI state. The logic stays the same. The fragment still falls back to index 0 when no id matches. It still rebuilds only while the flag is set, and it still falls back to the default zone or a built-in one when the list is empty. I'll update the comments in the fragment that mention the old names too.

Every caller has to move with it. That includes GameFavoriteClickListener, MyZonesItemClickListener, MyZonesDeleteListener, the comment in MainActivity.onActivityResult, and probably whatever fills gameTypeNames and defaultZone at startup. The tests need the same update: GamesTest, GamesRulesTest, ZonesTabTest and StartTest. They should keep pinning the same things. Adding a zone sets the current zone id and the changed flag. Picking a zone in My Zones sets the id, and deleting one sets the flag. The zone tab opens on the chosen id and clears the flag. The startup prefetch fills the names and the default zone while the flag starts true.